Some names in the version-upgrade screen say the wrong thing. The flag passed into `setBuyRenewal` is called `isFinish`, but it only decides whether `is_auto` is sent as "1" or "0". It has nothing to do with finishing the screen. The doc comment on `openRenewal` repeats the misleading name. In the result callback, the parsed objects carry numbered names. In the membership list, the progress-bar background view is misspelled next to its partner `jindu`. I want these names to match what they hold so the renewal flow is easier to read. Behaviour must not change at all.

Right now `setBuyRenewal(type, id, isFinish)` builds a parameter map. It adds `id` and `pay_type` only when they are non-empty. It then sets `is_auto` to "1" when the boolean is true and "0" otherwise. The doc comment on the pop-up's `openRenewal` field says that switch is handed to `setBuyRenewal` as `isFinish`. In the network callback, the "btm" branch parses the result into `jsonObject1` and the "pop" branch into `jsonObject2`, and each then pulls out `data`. In the adapter that draws member progress, the fill view is `jindu` but its track is `jiduBg`.

The problem is readability, not logic. `isFinish` reads like "close the activity afterwards." Someone changing the renewal code could easily misread it or pass the wrong value. What the flag really carries is the auto-renew choice, and it maps directly onto `is_auto`, so `isAuto` is the honest name. The numbered JSON names suggest the two objects are related or used together. They are not: each lives in its own `if` block. `jiduBg` is a typo that hides its pairing with `jindu`.

I'm keeping this to pure renames. I could collapse the `is_auto` if/else into a single ternary, or restructure the callback branches. Either would mix a behaviour-neutral cleanup with edits that need their own review. The two `flag` branches already each declare their own `data` local inside separate `if` blocks. So giving both parsed objects the same name `jsonObject` is legal Java and matches the existing pattern. I'm not renaming `jindu` itself, because it is consistent with the other "jindu" names the item model uses, such as `getJindu_bj_img`.

There are no behavioural edge cases, but the renames can collide with existing names. I still need to check two things before relying on the new name `jsonObject` inside the "btm" and "pop" blocks. First, no earlier local of that name may be in scope in the enclosing callback method, because that would fail to compile. Second, if the class has a field with that name, the locals would shadow it. That would compile, but it is confusing and worth knowing about. Likewise `jinduBg` must not clash with anything already declared in the adapter's convert method. Each of those views is used several times: layout params, `setLayoutParams`, and the rounded-corner image call. Every use has to be renamed together.

Beyond the method signature, the `openRenewal` doc comment has to say `isAuto`. Callers pass the boolean by position, so they need no edits. The comment above `setBuyRenewal` about `id` and `pay_type` being sent only when non-empty stays accurate. The width comment about half the screen minus 50 px stays accurate too.

A test should confirm nothing moved. Calling `setBuyRenewal` with true must still send `is_auto` "1", and with false "0". It must still leave out the `id` and `pay_type` keys when they are empty. The "btm" and "pop" branches must still read `data` from the parsed result. The progress track must still be half the screen width minus 50. The fill should be that width times the percent over 100, so a 1080 px screen at 60% gives a 490 px track and a 294 px fill.